In the shop details screen, the message constant and the method for the one-tap cart action are named as if they add a product. What they actually do is take one unit out of the cart, for products that have exactly one spec and one attribute. The Chinese comments already say "reduce", so the names contradict both the comments and the behaviour. Anyone reading the handler or the request code is likely to get the cart flow wrong. The names should describe the reduction, and behaviour, including the message value, should stay the same.

Right now the handler switches on a constant called MSG_QUICK_ADD with value 0X02. The comment above its declaration says it quickly removes one item from the cart for products that have only one spec and one attribute. The case label's comment says the same. The case checks that the product's specs list and attribute list each have exactly one entry. If so, it calls quickAddProduct(position). That method's Javadoc also talks about reducing by one. It sends member_id, shop_id, production_id, the first specs_id and attribute_id, and shopping_num of "1". So the only thing wrong is the naming. Every comment and the actual effect describe a decrement, while the identifiers say "add".

I'll rename the constant to MSG_QUICK_REDUCE and the method to quickReduceProduct. The other option the code suggests is to keep the names and rewrite the comments to match them. That would make the comments lie about what the request does. I keep the constant's value at 0X02 so that any sender passing the number, or relying on it, behaves as before. I don't touch the request parameters, the size-equals-one guard, or the prompt_delpro_all_spce toast.

The comment inside the method that says the get(0) calls rely on the caller's check names the constant. It needs to change too, or it will point at a name that no longer exists. The early return at the top of handleMessage exempts this message from the "此商品暂无规格" check alongside MSG_SHOW_SPEC_DIALOG. That exemption has to follow the rename so the quick-reduce path still skips it and goes to its own guard. Because the constant is public static final, other classes, probably a product list adapter that posts this message, may refer to it by name. I still need to search the project for MSG_QUICK_ADD and quickAddProduct before I finish, or the build will break.

Behaviour should be identical afterwards, so any test is about the unchanged behaviour. Sending what 0X02 with arg1 set to a product that has one spec and one attribute should issue the reduce request with shopping_num "1". A product with more than one of either should show the prompt_delpro_all_spce toast and send no request. The message should still bypass the spec-list emptiness check at the top of the handler.